Code across the app reaches the shared resource manager in many different ways: through a factory object, through several differently named static accessors, and in some places through a nullable shared reference. Nobody can tell which form is the right one. It is unclear whether they all return the same object. The nullable form can hand a null message to a toast. I want a single, consistent way to obtain the resource manager for string lookups everywhere, including the sale scan screen. That makes the code easier to read, to search and to change later.

In the sale scan fragment, every place that needs a localized string goes through `AppResourceManager.factory.getInstance()`. That covers the total-quantity label, the scan error toast, the camera permission warning toasts, the permission dialog and the force-logout dialog. Other screens use different forms. Some call `AppResourceManager.getResourceManager()`, `get()`, `getResourceProvider()` or `getSharedInstance()`. Others go through `factory.get()`, `factory.resourceManager` or `factory.sharedInstance?`. The string lookups are identical; only the path to the manager differs. That spread is the real problem, because each variant is a separate entry point that has to be understood and kept in step with the rest.

I am standardizing on one accessor, `AppResourceManager.getInstance()`, called directly on the manager. I considered keeping `factory.getInstance()` instead, since this fragment already uses it. But the factory layer adds nothing at the call sites, and the direct static form reads the same as the other singletons used nearby, such as `AutoIDBL.getInstance()`. I am changing only the expression that obtains the manager. The local `resourceProvider` variables, the string IDs, the format calls and the message types all stay as they are, so the visible text should be unchanged.

The nullable case in the sale invoice presenter needs care. Today `factory.sharedInstance?.getString(...)` can produce a null message for the force-logout and combo-without-children toasts. The new call is chained with a plain `.getString`, so the accessor has to return a non-null manager. I need to confirm that it always returns an initialized instance when these screens run, including early in startup. After the callers move, I also need to check whether the old accessors and the factory members still have any users. If none remain, I can retire them. If some remain, I should point them at the same underlying instance so that nothing diverges.

The key thing a test should pin down is that the new accessor returns the same manager the old paths returned. It should produce identical strings for the IDs in question, such as `sale_format_can_not_find_item` and `sale_msg_request_permission_camera`. A check that the sale scan screen's total-quantity text and its scan-error message format as before would guard against regressions. A build-level search for leftover uses of the old accessor names would catch call sites I missed.